Map markers sometimes show the wrong label or time interval. The bitmap cache can hand back an image drawn for a different task when the two tasks happen to produce the same hash-derived key. Each marker should always display its own index, text, time interval and reassignment state.

Right now `renderMarker` builds its cache key as a decimal string of 31 times `taskInfo.hashCode()`, plus the hash codes of `showTimeInterval` and `scale`. That is only an integer sum of hashes. Two different tasks, or different flag and scale combinations, can add up to the same number, and the LRU cache then returns a bitmap drawn for someone else. `MapTask.hashCode()` may also cover fields that don't affect drawing, or miss fields that do. I'd have to check that class to be sure.

I'll build the key from the actual values that go into drawing: the marker index, the marker text, `showTimeInterval`, the time interval, `isTimeReassigned` and `scale`, joined with "|". Because the text may contain "|", I prefix each string with its length so the key can only be read one way. The nullable `timeInterval` prints as "null", and its length as "null" too.

A test should render two tasks whose old hash keys collide but whose text differs, and confirm they get separate bitmaps.